The share screen no longer builds against the rest of the app. The image loader, file helpers and share callback have moved to new packages and been renamed. The eraser screen now exposes the full-size source image instead of a mask. The editor's size limit has a new name. The zoomable preview now uses the standard subsampling image view library. The share screen must work with all of this again: show the preview, reload it after saving, rebuild the final image from the source, and share it. The watermark and feedback flow after a save must keep working.

Right now ShareActivity depends on names that are gone. It imports the loader and FileUtils from a media package and OnShareListener from a share package. It builds preview sources with ImageSourceFactory from a com.ixtavan.scale package. It reads FeatherActivity.imageSize and EraserActivity.maskUri. The loader now lives in utils and the listener in listeners. EraserActivity now holds sourceUri, the image being cut out at full size. The view is com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView, whose sources come from ImageSource.bitmap and ImageSource.uri. I'll repoint every import and call at the new names instead of keeping a shim for the old ones, so only one loader remains.

The utils BitmapLoader has one overloaded loadScaledBitmap. With a Uri and an int it shrinks the image, keeping its aspect ratio, until its longest side is at most that size. With a Uri and a float it scales by a factor. With a drawable id, a width and a height it stretches the drawable to that size. That covers the four old calls: decodeResource for the tile background, and loadScaled in loadBitmap, after saving and in saveEditedImage. I have to make sure the int overload gets picked. imgSize and bitmap.getWidth() are both ints, so the int version is more specific than the float one.

Exception handling has to change with it. The new loader wraps read failures in RuntimeException and returns null for an image it cannot decode. So catching IOException around these calls no longer compiles, because nothing in the try block throws it. In loadBitmap I'll catch RuntimeException, which also covers the NullPointerException the old clause listed. In the reload after saving, the call reads bitmap.getWidth() before the new decode. If the previous bitmap were null, that would probably throw too, so a plain Exception catch there is simplest. The null checks that follow stay as they are. A null result still falls back to ImageSource.uri(imageUri) in the save path.

In saveEditedImage the output size used to come from the mask. It now comes from the source image, loaded from EraserActivity.sourceUri at most FeatherActivity.maxSize on its longest side. FeatherActivity's result bitmap is then stretched to that size and passed to applyMask together with the loaded image. The javadoc and inline comment say "mask" and need to say "source". The distortion warning still holds, because an aspect ratio that differs from the source's will still stretch the cut-out. The local keeps the name maskResized. I'm not renaming it now.

OnShareListener's callback is now onShare, so the overriding method gets that name. Its body stays the same: shareFile gets imageUri, the app name, the share text, app.hasPurchase() and the image file type. Other implementers of the listener, and whatever calls the callback, still need a look to confirm they use the new name.

A test should run the real flow after a JPEG save. Set sourceUri to a 400×300 JPEG, set a smaller cut-out as resultBitmap with maxSize 400, and start ShareActivity with showTbg false. It should check that the remove-watermark row is visible and that tapping it starts the premium screen for request code 1017. After a purchase it should check that the image is saved again without the logo, and the saved pixels should show the cut-out laid over the source at the source's size. It should also cover the feedback panel. If those checks hold, the loader swap and the switch from mask to source are wired correctly.